When a menu action such as purge is run on items from the item list, the handler launches its own coroutine and does the work itself rather than going through the list controller. Selection actions do go through the controller. Menu-triggered item actions should take the same controller path.

Today ItemActionHandler, for the action types that include ItemActionType.Purge, launches directly in the view model's scope with a SuspendBlock whose purpose is unclear. The selection path instead goes through listController (performSelectedAction). The menu path keeps its own copy of the behaviour, so the two can drift apart. The comment there notes that these actions run asynchronously in the view model scope, so the filter is cleared before they finish. That ordering should hold after the change.

I'll give ItemListViewModel2 a small public method that takes the item specifiers and the action type. It launches in viewModelScope and calls listController.runItemAction(items, actionType, false, null). Launching keeps the work asynchronous, the same as before. The meaning of the false and null arguments, compared with what the selection path passes, still needs a look. ItemActionHandler then calls this method in place of its inline launch, and the Share and SharingDetails branches stay as they are. A test should check that a menu purge reaches runItemAction with the given items and action type.